PaymentScreenLambda refers to a set of in-house names for Compose and coroutine pieces: TaskScope, UiModifier, ColumnLayout, RowLayout, UiConstants, LayoutNodes, ComposeUtilsKt, TextStyles and ColorPalette. These names do not line up with the real Compose runtime, UI, foundation, Material 3 and kotlinx.coroutines APIs that the rest of the project is moving to. The class should use the real library types and entry points, with the same behaviour for every kind: the same slot layout, the same node setup order, the same change flags and the same text. That keeps it consistent with its sibling lambdas and lets it build against the actual libraries.

PaymentScreenLambda is a Function2 whose byte kind selects one branch of invoke. Each constructor stores its captured values in fixed slots, and each branch casts them back. Kinds 1, 2, 4, 5, 7 and the default branch (kind 9) all cast a slot to TaskScope. Kind 0 casts its fourth slot to UiModifier. The kind-6 branch builds a column and a row by hand, using ColumnLayout.measurePolicy, RowLayout.measurePolicy, UiConstants setters, LayoutNodes.factory and ModifierMaterializer. Text and palette access go through TextStyles.bodyStyle and ColorPalette.errorColor. None of these are real library types. That is why the class needs the same move as the sibling lambdas, which are switching to ComposeUiNode, Modifier and MeasurePolicy.

The fix is mainly a one-for-one type mapping. TaskScope becomes kotlinx.coroutines.CoroutineScope, in the three constructors and in every cast. UiModifier and EmptyModifier become Modifier, with Modifier.Companion as the base. The measure policies become MeasurePolicy, built by ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Alignment.Companion.getStart() and getCenterVertically(). The node factory and the four setters come from the ComposeUiNode.Companion getters, and modifier materializing goes through ComposedModifierKt.materializeModifier. updateChangedFlags moves to RecomposeScopeImplKt. The palette becomes a Material 3 ColorScheme read via ColorSchemeColors.error, and the text style becomes Typography.getBodyMedium(). The button and text helpers resolve to hl4.c, hl4.j and re5.b. It is unclear what those names mean, but they are the entry points the sibling code uses, so I follow them rather than keep the ContentLayer and TextComposables wrappers. The kind-0 third slot is cast to ChartColors. I still need to check that CheckoutStatusSection really takes that type in that position.

I could have kept thin adapter classes under the old names and pointed them at the real APIs. That would leave two vocabularies for the same things, though, and the other files in this batch already reference the library types directly. Direct use is the consistent choice. The node-building order in kind 6 must not change. The steps run startReusableNode, then createNode or useNode, then measure policy, locals, key hash, finishUpdate and modifier, and they are balanced by endNode and composer.end(true). Only the source of each setter changes. The row still reuses the column's factory and setters, and the key-hash step for the row moves from InlineHelpers.setKeyHash to NodeUpdater.setKeyHash.

The debt summary in kind 6 is the delicate part. I am replacing InlineHelpers.concatFour and concatThree with plain string concatenation. The meaning has to stay the same. The text is "Debe " plus the formatted amount. It adds " (" + converted + ")" only when the currency is not "CUP", and otherwise nothing. It always ends with ". Puedes cobrar todo o solo una parte." In Java, + binds tighter than the conditional operator. So the currency test and its two outcomes have to be grouped on their own, or the expression will not mean what the comment says.

Other files change alongside this one: SaleFormLambda, LambdaContent and EmployeeScreensKt move to the same imports. The holders that constructed this lambda with a TaskScope probably need to pass a CoroutineScope now. RoundedShapes.of becomes RoundedShapes.rounded returning RoundedCornerShape, so its definition and other callers need a look.

A test should pin down several things. First, the exact summary string for a "CUP" charge and for a non-CUP charge. Second, that kind 1's button is enabled only when the cart name is not blank. Third, that kind 2 and the kind-6 error text use the scheme's error color. Fourth, that kinds 0, 3 and 8 still pass updateChangedFlags of 1774081, 65 and 1. Finally, a composition test for kind 6 should confirm that a column and a nested row are emitted, and that recomposition reuses the nodes.